The full-screen ad manager reports its lifecycle events under confusing names. A failed load goes out as a generic error. A finished load goes out as "load complete". The close path reports "loaded", and the end of the video reports a vague "completed". The new splash and rewarded managers need to share the same listener, and every ad type should report the same events under the same clear names. The ad helper classes also move to `app.ads`. The no-preload singleton should be reached as `getPauseInstance()`.

Today `FullScreenAdManager` extends `DelegatingAdListener` and passes SDK callbacks through to it. A load error goes to `onAdError`, and the cached-after-load path goes to `onAdLoadComplete`. The later callback that fetches the mediation manager calls `onAdLoaded(mediationManager, adsTypeEnum, false)`, and the video-end path calls `onAdCompleted`. From the name it replaces, `onAdClosed`, that `onAdLoaded` call is probably in the close handler. So a listener keyed on "loaded" would mistake a close for a successful load. That naming is the real defect. The feed manager has a similar split, using `onAdRendered` for what is really the loaded event.

I am aligning on one vocabulary across all managers: `onAdLoadError`, `onAdCached`, `onAdLoaded` for render-ready, `onAdClosed`, and `onAdVideoComplete`. The splash and rewarded managers already use this set. I am renaming the calls outright rather than keeping the old methods as aliases. Aliases would leave a three-argument `onAdLoaded`-style call meaning "closed" next to a two-argument one meaning "loaded", which is exactly the ambiguity I am removing. The `adutils` imports become `app.ads` to match where `AdIdResolver` and `AdLog` now live.

Renaming `getNoPreloadInstance` to `getPauseInstance` breaks its callers, so every call site needs updating. The backing field `instanceNoPreload` and its `new FullScreenAdManager(false)` construction stay as they are. `DelegatingAdListener` itself must expose the renamed methods, and any subclass or consumer overriding the old names needs a look. A test should check that a close event reaches `onAdClosed` and never `onAdLoaded`, and that the video-end event reaches `onAdVideoComplete`. It should also check that a load error reaches `onAdLoadError` with the placement id and ad type passed through.